Several places in the launcher compare item types, result codes, message ids and scroll states against bare numbers such as 7, 6, -2 and 0. Readers cannot tell what each number means. The code should use named values so the intent is clear and the places that use a value stay consistent.

In the workspace layout writer, the branch that writes a favorite entry runs only when `item.itemType != 7`. Seven means a contact item, but only a reader who knows that would understand why contacts are skipped there. The same 7 appears in `isContactView`. A 6 for the old widget type appears in `isFolderView` and in the parser that inserts widgets. I want one named constant on `ItemInfo` for each of these types, referenced from every spot. Comments next to scattered literals drift apart, and a single definition keeps the writer, the parser and the workspace checks in agreement.

This file needs an import of `ItemInfo`, and the condition itself stays the same. I am doing the same cleanup elsewhere: the -2 error result, the message-id case, and the zero scroll state in other files. The behaviour must not change. A test should show that contact items are still left out of the favorite output and that other shortcuts are still written.